The course student list screen still types its data dependency as the old generic ERP data repository, while the rest of the course and scheduling screens are being moved to the schedule-focused presenter. This screen should depend on the same schedule presenter so the migration stays consistent and the old type can eventually be retired.

Today TXECourseStudentListActivity imports ErpDataRepository and keeps it in a protected field named repository, next to the filter menu and filter model. Across the module the same repository type is being replaced by SchedulePresenter: the teacher, room, class and schedule list fragments, ArrangeLessonsPresenter, and several course and sign-in activities all make that swap. If this activity keeps the old type, it is left behind on an abstraction the rest of the code is leaving.

I am changing only the import and the declared type, and keeping the field name repository. It is protected, so subclasses may read it, and renaming it would spread the change further. I still need to confirm that SchedulePresenter offers every method this activity calls on repository with compatible signatures. I also need to check where the field is assigned, probably through the component lookup, so it gets the right instance. A test should confirm that the list still loads and filters students the same way.